The storage detail screen's binding code finds its child views (progress bar, tab layout, view pager) through an unclear helper that sits in the image-loading library's package. That puts view lookup on an unrelated dependency. The lookups should use the standard view binding support, matching the other binding classes, while keeping the existing "first missing view" error reporting unchanged.

In StorageDetailFragment the bind logic calls d_2.q(id, view) for R.id.progressBar, R.id.tabLayout and R.id.viewPager. It casts each result to its nullable type, sets missingId before each lookup, and builds StorageDetailBinding with the root cast to ConstraintLayout only when all three are found. The helper's name is unclear and it lives under com.bumptech.glide, so our layout binding relies on something that has nothing to do with views. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should use it as well.

The fix is to swap each lookup for ViewBindings.findChildViewById<View>(view, id) and keep the nullable casts, the nested null checks and the missingId order. I give the type argument as View because the result is cast right after, which keeps the calls uniform. I'm not writing a custom findViewById wrapper, since the shared library function already handles child lookup the way generated bindings do. The imports need android.view.View and ViewBindings, and the glide import goes away. The argument order flips (view first, then id), so I need to check that each call passes the same id it did before. A test should check that a layout missing, say, the tab layout reports R.id.tabLayout, and that a complete layout returns a binding with all three views.